When a bitmap is saved as a JPEG, the "save file success" toast appears even if compression fails. The stream is also left open if compress throws. The success message should appear only when the image was actually written, and the output stream should always be closed.

Right now the save path in FileSaveHelper creates a SentryFileOutputStream and calls bitmap.compress with JPEG and compressQuality. It then shows the success toast right away, ignoring the boolean that compress returns. Flush and close come after the toast, and they run only if nothing earlier throws. So a failed compress still tells the user the file was saved. An exception from compress or flush skips close and leaks the stream, and the surrounding try then handles the error.

I'll wrap the stream in Kotlin's use so it closes on every path. Inside the block I compress, flush, and return the compress result. The toast then shows only when that result is true. I'm not moving the gallery broadcast in this change; it still fires afterwards as before. A test should check that no toast appears when compress returns false, and that the stream is closed when compress throws.